The key listener attached to the map table panel is called `TabKeyListener`. That name suggests it only handles the Tab key, but it is the table's general handler for key presses. It should get a name that says it belongs to the table, so people reading or extending the class are not misled.

In `MapTableResizable` the constructor registers a mouse listener and a key listener on `tablePanel`. The key listener is the inner class `TabKeyListener`, and its doc comment describes it as the handler class for pressed-key events. "Tab" reads like the Tab key, or maybe a shortened "Table", and either way the name is unclear. The mouse side is already called `TableMouseListener`, so I'm renaming the key side to `TableKeyListener` to match. I'm leaving `keyPressed` and the rest of the listener's behaviour alone.

The class is private and inner, so the only reference I expect is the `addKeyListener` call in the constructor. I'll still search the project for any other mention of `TabKeyListener` before I finish. Since nothing about behaviour changes, no new test is needed beyond the code compiling and key presses on the table working as they do now.